When the work-location tab opens on a device that has no cached location fix, nothing happens. The list of locations never appears, and it stays empty even after the GPS later gets a position. The tab should wait for the first fix and then list the locations just as it does when a fix is already cached. Anything the tab starts to follow location should also stop when the fragment is paused, so that it does not keep running in the background.

Right now fetchCurrentLocation asks the FusedLocationProviderClient for the last location and handles the result in an OnCompleteListener. When the task succeeds with a location, it runs the fake-GPS check and goes on from there. When there is no cached fix, or it cannot be read, the listener just ends. Nothing asks for a new fix, so the tab stays blank until something else calls fetchCurrentLocation again, which probably never happens in a fresh session.

My fix is to add an else branch that requests location updates with a fixed LocationCallback, delivered on Looper.myLooper(). The callback removes itself on the first result and calls fetchCurrentLocation again, which now finds a cached location and follows the normal path, fake-GPS check included. I prefer this to reading the location out of the LocationResult directly because it keeps one code path for processing a fix. I keep the callback as a single final field rather than a new instance for each request, so the same reference can be removed later. The interval I use is 10000 ms. Since the callback stops itself after one result, the interval mostly decides how soon the first fix arrives.

There is also an onPause override. It calls locationHelper.removeLocationUpdates() and, if locationClient is not null, removes fixCallback. I need the null check because the client may never have been created when permission was missing. I still need to confirm that onResume restarts the helper's updates, because the onPause comment relies on that. A test should clear the last known GPS location, open the maps tab, then simulate a location, and assert that exactly one row gets listed.